The view-binding classes for the match shimmer and header layouts look up child views through R.ViewIds, while the project's view ids are reached through R.id. These bindings should resolve their child views through the ids the project actually uses, so that they compile and bind correctly.

In the bind method of this small match shimmer binding, the labelled missingId block looks up five children in a fixed order: away_logo, away_team, center, home_logo and home_team. Each lookup first assigns the field to id and then calls ViewBindings.findChildViewById. The first null result breaks out of the block, so id still holds the view that failed and is the one reported. Every id is taken from R.ViewIds. That is probably not where the resource ids live, since the rest of the project refers to them as R.id. The fix is to switch each reference to R.id and leave everything else as it is.

I keep the lookup order, the view types (ImageView for the logos, View for the rest) and the break-on-first-missing behaviour unchanged. The medium and large match shimmer bindings, the head-to-head header and the match details header shimmer need the same rename. Other references to R.ViewIds probably exist elsewhere and still need a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids fails naming that id, the first absent one in the order.